The exchange detail screen checks the user's real-name authentication state against bare integers (0 for "not authenticated", 2 for "company authenticated") when deciding whether the redeem button is enabled and whether the tap-for-explanation overlay is shown. The same magic numbers are repeated on other screens, which makes the gating rules hard to read and easy to get wrong if the values ever change. I want these checks to refer to the shared named auth-state values, plus small tidy-ups, with no change in what users see or can do.

In the exchange detail response handler, the gating depends on `exchangeRequirement`. When the requirement is the "authenticated users" case, `viewExchange` is made invisible and `btExchange` is enabled whenever `realAuthState != 0`. When `exchangeRequirement == 2`, both depend on `realAuthState == 2`. Otherwise the tip is hidden and the overlay is invisible. The overlay exists because a disabled button gives no feedback, so its click listener shows the restriction toast. The code is correct. The trouble is that 0 and 2 say nothing about their meaning, and other screens repeat them: the multi-info screen checks `getRealAuthState() == 2`, and the company home page checks `== 0` for name truncation.

I'll use the shared `Definition` class in the core package, import it here, and replace 0 with `Definition.REAL_AUTH_NONE` and 2 with `Definition.REAL_AUTH_COMPANY`. Those constants have to hold exactly 0 and 2, or the gating silently changes. That is the one thing to verify. I'm keeping the comparisons themselves, `!=` for any auth and `==` for company, because "any authenticated user" has to include personal authentication too. Rewriting it as an equality against one state would lock out authenticated users who aren't companies. `exchangeRequirement` values stay numeric, since there is no matching constant for them in this change.

Separately, I'll inline the `CircleIndicator2` local into `banner.setIndicator`. That is purely cosmetic. Auto-loop stays off. The sibling screens get the same constant swap in the same pass. A test should pin the matrix of requirement value × auth state (0, 2, and a non-company authenticated state) against button enabled and overlay visibility, so that behaviour stays the same.